The overlay renderers misname their viewport spans. The local holding the y-axis span is called `valuesWidth`, and in some renderers `valuesHeight` holds the x-axis span. This misleads anyone maintaining the label, props and RSS positioning math. The names should match the axes they describe, with no change to where anything draws.

In StatsRenderer's draw routine, `valuesWidth` is computed as `viewportMaxY - viewportMinY` and used only to scale `stat.getPosY()` into a vertical screen position, so it is really a height. The props and RSS renderers have the same problem in a worse form: both names are swapped, and a comment is needed to warn readers. The fix is a pure rename. Here the y-span becomes `valuesHeight`, and the single division in the `posY` formula uses the new name. The x position already uses `getPosXpercent()` against `contentWidth` and needs no span at all.

I am renaming rather than reordering the math, so results stay identical. Any test should confirm that label, props and bar coordinates for a fixed viewport are unchanged. It should also check that a zero y-span still yields infinite or NaN positions, because the rename adds no guard against that. The remaining renderers probably need the same check for swapped names.